The video player has three problems. Fixing its size swaps out its layout parameters. A new video with no seek time starts from the previous video's position. Returning to the screen restarts playback even when the user paused it or the video had finished. Each case should behave as the user expects.

In setFixSize, the player builds a fresh ViewGroup.LayoutParams. That throws away the parent's own layout parameter type and any margins. There is already a resize(width, height) method, so I call that rather than building params by hand. I still need to check that resize handles the sizing correctly for every parent. In the play path, playPosition changes only when getSeekTime() is non-null, so a stale position from the previous bean carries over. I reset it to 0 when no seek time is given.

onResume currently calls videoView.start() whenever a bean exists and the view isn't playing. That undoes a deliberate pause and replays a completed video. I also require !isPause and !isComplete. Tests should cover three cases. Resuming after a user pause stays paused. Resuming after completion doesn't restart. Playing a second bean without a seek time starts at 0.